The test for a song row's menu checks Add to queue, Add to library and Share, but not View artist. A regression there could slip through without anything noticing. The test should also tap View artist for a song with a single artist and confirm three things: the app lands on that artist's page with the right artist id, and the menu sheet closes. Today the menu is opened with a freshly built navigation controller rather than the activity's own. That means no navigation result could be observed even if the test tried.

The song-row menu test inserts one local song 's1' and builds its SongWithRelations inline. It then calls SongItemClick with the activity's menuState, a new app.ui.navigation.NavController constructed from the activity as a Context, no extra argument, and kind 2. After that it walks the menu: it checks the "Ann • 1:40" subtitle, taps Add to queue and confirms, checks the queue, taps Add to library and waits for inLibrary, then taps Share and inspects the chooser intent. The menu's View artist entry is never touched.

What blocks testing View artist is the controller passed to SongItemClick. It is a throwaway instance, so any navigation the menu triggers goes to an object nothing else observes. The activity exposes navController, and that is what the app itself uses. Passing activity.navController, cast to app.ui.navigation.NavController, lets the test read currentDestination and currentBackStackEntry after the tap. The constructor call built from a Context was the only reason for the Context import, so that import goes away.

Opening the menu now has to happen twice. Tapping View artist closes the sheet, so Share needs the menu opened again. Rather than duplicate the SongItemClick call and the idle, I move the song into a property and add a small open() helper. Keeping the whole flow in one test, renamed to describe queue, library, artist and share, avoids re-inserting the row and re-running setup for each action. The cost is that a failure early on hides the later checks, and I accept that for this short sequence.

The song has exactly one artist, a1 "Ann". With one artist, View artist should navigate directly instead of asking which artist to open. That is the case I pin down. A multi-artist song probably behaves differently, and that belongs in its own test, not this one. activity.navController is nullable, so I dereference it with !! in assertions. A missing controller then fails loudly rather than passing vacuously. I should still check that the cast to the app's NavController type holds for the activity's controller.

After tapping View artist, the test asserts three things. The current destination's route is "artist/{artistId}". The back stack entry's artistId argument is "a1". menuState.content.value is null, so the sheet is closed. Then open() runs again and the existing Share assertions follow unchanged. The class comment is updated to mention that View artist opens the artist's page.